Two computer-player tests, one written against GameCanvas.board and one against MainCanvas.board, each build the same "oxe" board by hand. That board is empty except for three o/e pairs, with each e sitting diagonally below its o. The two copies can drift apart without anyone noticing, and then the tests stop checking the same scenario. I want the setup defined once and used by both test classes.

Right now MainMidletGameComputerTest fills GameCanvas.board with 255 over a 7×7 loop. It then puts 'o' - 'a' at (3,3), (5,1) and (1,5), and 'e' - 'a' at (4,4), (6,2) and (2,6). MGameComputerTest builds exactly the same layout on MainCanvas.board, only with x and y as loop names. Both tests depend on that layout for the same reason. Placing "ox" before an e would read "oxe", so the rack "xxxooo" has no legal move and the computer has to pass. Because the scenario is duplicated, it is fragile: changing one copy without the other would leave the two tests asserting different things.

I'll add a package-visible static helper, oxePairs, in MainMidletGameComputerTest that takes a short[][] board. That way it works on either version's board array, and MGameComputerTest can call it through the class name. It makes more sense to pass the array in than to reach into a particular canvas, since the two tests use different canvases. The loop bounds stay at 7, which probably match both board sizes, but I should check that. The chained assignments cast to short, which is fine because every target is a short. No assertions change, so the existing checks on rack size and "the computer passes" should keep holding exactly as before.